When a new print job arrives while a user other than the station user is logged in at the popup, that job should be priced for the logged-in user. For example, while dora (who is not charged) is logged in, the "all jobs" summary should show 0.00 for everything she sees. The client should not fall back to the station user's prices for late arrivals, because the displayed cost is what users decide on. The popup client tests also depend on fixed sleeps in several places, which makes them slow and flaky. They should wait for the actual conditions instead.

The pricing test already logs dora in and checks that jValuePrice reads 0.00. It never checks a job that arrives after her login, and that case is probably still priced for the station user. The production fix lives elsewhere. In this test I add a second job, "Priced too", while dora is logged in. I then wait until the jCheckBoxAll label ends with ": 2 / " followed by the mp_price message and " : 0.00)". That pins down both the count and the price for the whole set. Afterwards I untick the checkbox before cancelling, so the test returns to its usual state.

The sleeps are the other half. The close helper sleeps 200 ms and then sets the pane value on the EDT. The dialog resets its value when its "shown" event arrives. If our answer lands before that event, it is wiped and the dialog hangs. The event is posted by the thread showing the dialog while it holds the tree lock. If I take pane.getTreeLock() and call invokeLater inside it, the answer is queued after that event, with no guess about timing. This assumes the show has already begun when close is called, which still needs a look at the callers.

In the test where a job disappears, a 500 ms sleep waits for the EDT run that dropped the job. A no-op edt call flushes the queue and does the same job exactly. For AuthRemember, sleeping 2.5 s against a 2 s window is racy. I raise the setting to 5 and wait for auth_user on the authent_frame to become empty, which is presumably how expiry shows up. The larger window keeps the earlier "still remembered" steps clear of the expiry, even on a slow machine.